The mass update screen, where a user picks a product spreadsheet and uploads it, is wired to the profile view model. It borrows that model's `name` field for the chosen file's name and its `avatarFile` field for the file itself. That is confusing, and it ties the upload flow to profile state it has nothing to do with. The screen should have its own dedicated view model, with clearly named fields for the chosen file and its display name. The upload behaviour itself should stay the same.

Right now the file-upload layout binding types its `viewModel` as `ProfileVm` and observes `viewModel.name` to render the title text. When no file is chosen, it falls back to the `message_no_file_uploaded` string. The same view model flows through `ToolbarButtonsBinding`, `MassUpdateProductFragment`, `MassUpdateClickListener`, `FileUploadTask` and `MassUpdateUploadJob`. `FileUploadTask` writes the picked file into `avatarFile` and its name into `name`, but only after the "xls" extension check passes. The upload job then reads `avatarFile`. Everything works, but the mass update screen is squatting on profile fields.

I'll introduce a `MassUpdateVm` extending `CoreVm`. It takes a `ProductRepo` (exposed as `repo`, which `uploadMassUpdateFile` is called on) and a `UserRepo`. It holds a `File file` and an `ObservableField<String> fileName` initialised to an empty string. I considered adding upload fields to `ProfileVm`, or just reusing it, but that keeps the coupling I want to remove. In this binding, the variable type, the `setVariable` cast for index 7 and the `setViewModel` signature all change. The observed field becomes `fileName`, and the registration slot and dirty flags stay as they are. The abstract base, the fragment's Koin lookup, the task, the job and the Koin module registration (swapping the `ProfileVm` definition for a `MassUpdateVm` one) must all switch together. I also need to check whether anything else still resolves `ProfileVm` from Koin now that its registration is replaced.

A test should pin down a few behaviours. Selecting an .xls file updates `fileName` and the bound title. A non-xls file shows the invalid-file toast and leaves `file` null. Uploading with no file also shows that toast.